In the load-failure branch of MultiTypeObserver, the observed Boolean is called `bool` and the bottom-buttons binding is called `viewDataBinding2`. Neither name says what it holds, so the visibility logic is hard to read: the bottom buttons show when loading failed and the refresh layout hides. I want these locals renamed to say what they mean, with no change in behaviour, so the next person who touches the error-state handling can follow it at a glance.

In case 0 the observer casts the incoming value to a Boolean and returns early on null. On true it clears `homeFragment.rows` and the content layout's views while holding a lock on the fragment. It then makes the bottom buttons visible (0) when the value is true and gone (8) otherwise, and does the reverse for `refreshLayout`. The comments already say this value is the loadFailed signal. The locals are still `bool` and `viewDataBinding2`, so the ternaries read as "bool ? 0 : 8" and "bool ? 8 : 0", and you have to look elsewhere to know what true means.

I'll rename `bool` to `failed` and `viewDataBinding2` to `bottomButtons`. The bottom-buttons binding and its root are still checked for null before the same expression as now, `((MainPageBinding) homeFragment.binding).bottomButtons`, is dereferenced again. I could go further and use the new local for that call, or rename `viewDataBinding` and `viewDataBinding3` as well. I'm keeping the scope tight so the change is clearly a pure rename with no behaviour shift. The re-fetch through `homeFragment.binding` stays exactly as it is. `bottomButtons` as a local does shadow the field name in reading, but it is only used for the null checks, so I don't see confusion there.

Nothing outside this method refers to these locals, so no other code needs to change. The null early-return, the synchronized clear, and the 0/8 values stay the same. A test would post true, false and null to the observed LiveData. For true, it checks that rows and content views are cleared, the bottom buttons are visible and the refresh layout is gone. For false, it checks the opposite visibility and that the rows are untouched. For null, it checks nothing changes.